The editor activity has a few spots written more verbosely than needed, and they make it harder to read. The scroll-easing code declares `offsetDelta` on one line and assigns it on the next. The code that fills the MediaStore values for a saved clip builds four throwaway booleans using `x == y ? true : false`, then passes each one in separately. I'd like this tidied so the intent reads directly, in line with the same clean-up across the other utility and activity classes. Saved files must keep exactly the same music/ringtone/notification/alarm flags, and scrolling must behave as it does now.

The scroll update first declares `int offsetDelta;` and then assigns `mOffsetGoal - mOffset` on the next line. Folding the two into one declaration changes nothing, because the variable is used only in the easing logic below it. When saving, the activity sets `isMusic`, `isRingtone`, `isNotification` and `isAlarm` each to `mNewFileKind == RingtoneUtil.FILE_KIND_X ? true : false`. The ternary is redundant, since the comparison already gives a boolean. Each local is also used exactly once, in `values.put` for the matching `MediaStore.Audio.Media` column.

I'll put the comparisons straight into the `put` calls. Another option is to keep the locals and drop only the ternaries. But the column names already say what each flag means, so the extra names add nothing. Autoboxing of the boolean into `ContentValues.put(String, Boolean)` stays the same either way. The result should match the reasoning in `RingtoneUtil`, whose comment says a known kind sets exactly one of the four flags and an unknown kind clears all four. It's worth checking that the four `FILE_KIND_*` constants are distinct, so at most one flag ever comes out true. The rest of the save path, from `DATA` and `MIME_TYPE` through the insert URI chosen from `outPath`, stays as it is.

The same kind of tidy-up goes into the sibling classes. That covers the matching ternaries in `RingtoneUtil`, the temporaries that are returned at once in `TextUtil`, `FileUtil` and `ContactUtil`, an unneeded cast and import in `FolderInfoActivity`, and a field in `ContactActivity` that only a loop uses, which becomes a loop local. No behaviour should shift. A test only needs to confirm that saving under each kind sets exactly the matching flag, and that for a non-zero gap the easing still moves a tenth of the gap, at least 1 pixel.